The login dropdown adapter's getView names its freshly inflated row view1, and a dialog's agreement link handler names its intent intent4. Leftover numbered names like these say nothing about what the variable holds and make the UI code harder to read and review. The request is to give such locals descriptive names across the affected classes. Behaviour must not change: the same rows are built with the same content, login time and click handling, and the agreement screen still opens from the link.

In DropdownAdapter.getView, each row is inflated fresh through the layout inflater, with the resource id resolved through GarmeVikRESFinder against GarmeVikActivityLogin.sInstance. The recycled view passed in is ignored. The result goes into a local called view1. That local is then used to find the close control, the account text, the login-time text and the RelativeLayout, and it is what the method returns. The name gives no hint that this is the row being built, and "1" suggests a second view that does not exist. I'm renaming it rowView. That matches how the comment above already talks about rows, and it keeps the parameter named i apart from the view being constructed.

I'm deliberately not touching anything else in this method. Reusing the convertView would be a behavioural change, and so would pulling the repeated getId lookups into cached fields. The comment also notes that sInstance must be set while rows are built, and that dependency stays exactly as it is. This is a rename only. Every use inside getView has to switch together, including the final return, or it won't compile. The same cleanup applies to intent4 in the agreement ClickableSpan in GarmeVikActivityRegist, which becomes intent. Other numbered locals elsewhere probably get the same treatment and still need a look.

There is no new behaviour to test. A compile plus a quick check is enough: the dropdown should still list accounts with their login time and close button, and the agreement link should still start GarmeVikActivityAgreement.